QuizDetailFragment uses one-letter local and parameter names: `a` for the selected quiz answer in `toggleAnswer` and `v` for the vibrator service when a wrong answer is shown. These names make the code harder to read. The wanted outcome is descriptive names throughout, part of a wider readability cleanup, with no change in how answer selection or incorrect-answer feedback behaves.

`toggleAnswer(a: QuizAnswer)` clears the selected state of every child in `llAnswersContainers`, empties `loadedAnswers` and adds `a`. This keeps exactly one answer selected. In the incorrect-answer path, `v` holds the `Vibrator` from `getSystemService`. On API level O and above it fires a 100 ms one-shot `VibrationEffect`; below that it calls the legacy `vibrate(100)`. The single letters say nothing about what they hold. This is especially true of `v`, which in an Android fragment reads as a `View`. So I'm renaming them to `answer` and `vibrator`.

This is a pure rename and leaves behaviour alone. I'm keeping the nullable `context?` cast, the version branch and the `removeAll { true }` call as they are. Tidying those would widen the scope of what should be a cosmetic change. Both names are local: `a` is a private function's parameter and `v` a local variable, so every use sits inside its own function and no caller or binding elsewhere is affected. Other files in the same cleanup get similar renames and constant extractions, but nothing here depends on them. No new test is needed. The existing behaviour of single selection and vibration on a wrong answer should be unchanged, and a compile plus a quick manual quiz run would confirm that.